ChatUtilGridView's call-permission helpers return a project-specific "unit result" type. They should return Kotlin's standard Unit instead, so they fit the Kotlin callbacks that take a Boolean result. The behaviour must stay the same: the approval dialog is dismissed only on a true result, and the call still starts.

Right now startCallAfterCheck and checkAudioPermission each take a Boolean responseCode. On true they dismiss the AKeyDialog kept as the view's tag under tv_approval_key. startCallAfterCheck, per its comment, launches the call either way. Both are typed to return UnitResult from the id package, and the visible one returns null. The purpose of UnitResult is unclear. These methods probably serve as Boolean-to-Unit callbacks for Kotlin code, and a separate result type gets in the way there. Typing them as kotlin.Unit matches what such a callback expects and lets the id.UnitResult import go away.

I keep the bodies and the dialog logic untouched and change only the signatures and the import. The null return stays as it is. That is only harmless if callers ignore the value, and returning Unit.INSTANCE would be cleaner, so I still need to check how the callers use it. I also need to find every other user of UnitResult, and any code that stores these method references, before the type can be dropped. A test should confirm that the dialog is dismissed only on true and that the call is launched for both true and false.